The long-press handler for call records is hard to read. Its parameters are still called arg1, arg2 and arg3, and the four menu labels are str1 through str4. This matters because the menu is built in two shapes: "Create contact" appears only when the row's add-user layout is visible, and the choice is matched by label text rather than by index. With numbered names it is easy to mix up which label is which. I want descriptive names here, in line with the same cleanup in other listeners, and the menu must behave exactly as it does now.

Today onItemLongClick on RecordLongClickListener gets the PSTNCallRecord from the adapter at arg2. It reads the phone number from the call_records_item_num TextView on arg1. It picks the customer number: the caller number for CALL_TYPE_INBOUND_CALL_VOIP, otherwise the target number. Then it loads four strings from resources into str1 to str4. If the add-user layout is VISIBLE, the items array holds all four labels; otherwise it drops str1 and holds the last three. The meaning of each label is carried only by the resource id it came from, so a reader has to keep checking back to those ids.

I'll rename the parameters to view, position and id, which match the AdapterView.OnItemLongClickListener contract and the names used for the sibling listeners. I'll rename the labels to createContactLabel, callLabel, messageLabel and deleteLabel. Renaming is better than reshaping the menu, for example building the list with index constants. The existing comment says dispatch depends on label text because positions shift between the two menus. Index-based naming would push readers toward the exact mistake the text matching avoids. I keep the order of both arrays as it is, and I don't touch the resource ids, the visibility check or the customer-number logic.

Every use has to move with the names: getItem, both findViewById calls, and both array literals. The code further down, which probably compares the chosen text against these labels, may reference the old locals and still needs a look. Any stale reference there would fail to compile rather than change behavior. A test should pin down the menu contents: four labels in create, call, message, delete order when the add-user layout is visible, and three labels otherwise. It should also check that the selected record comes from the pressed position.